The widget code passes bare numbers as the operation extra: 0 and 1 to open the note editor, and values like 100, 44 and 33 for list taps. It also uses string literals for per-widget preference keys. Each intent's purpose is hard to read, and it is easy to get out of step with the receiving side. Named values, shared between sender and receiver, should replace these literals.

Right now NotesWidgetProvider sends OPERATION as 1 when UpdateWidgetService opens an existing note for the tapped note_id. It sends 0 when the widget's new-note button fires. NoteEditActivity is the side that interprets these values, so the meaning belongs with it. I want the provider to refer to NoteEditActivity.EDIT_NOTE and NoteEditActivity.ADD_NOTE instead of literals. Those need to exist on the activity with the same values, 1 and 0, and the activity's own comparisons should probably use them too. That way an intent that used to mean "edit" still means "edit". Renumbering would quietly break any pending intents already handed out.

The same cleanup runs across the sibling widget code. The list factories switch to named operation and completion values on the providers' service classes. The to-do config activity gets constants for its preference keys and defaults. A test should check that the add and edit intents carry exactly the values NoteEditActivity branches on, and that the values stay 0 and 1.